IngestionStorageTest builds its Jackson mappers by hand. The static JSON mapper and the one that reads an EPC Certificate each register JavaTimeModule explicitly on a bare ObjectMapper. The test file also names InjectableValues.Std by its fully qualified class name. As the project brings its mapper setup into line, this test should configure its mappers the same way, so that it relies on whatever Jackson modules are on the test classpath. It should keep reading the same data as it does today.

Right now the test has two hand-built mappers. One is the static JSON field, a new ObjectMapper with JavaTimeModule registered. The other reads a Certificate: a fresh ObjectMapper with JavaTimeModule and EpcJsonDataIngestionModule registered, then a reader that injects PropertyTypeCode.NON_DOMESTIC through an InjectableValues.Std written out by its full package name. Both depend on the test naming JavaTimeModule directly. That ties the test to one specific module and is not how a builder-based mapper is usually set up.

I'll switch both to JsonMapper.builder().findAndAddModules(). That discovers the modules on the classpath, which should include java.time support, so ZonedDateTime, LocalDate and LocalTime keep working. For the Certificate reader I still add EpcJsonDataIngestionModule explicitly with addModule, because it is probably not registered for discovery, and I build the mapper afterwards. With the java.time module no longer named, its import can go. InjectableValues gets a normal import instead of the inline qualified name. I could have pointed this test at a shared platform factory such as PelmedorObjectMapperFactory. I'm keeping it local because this test only needs java.time support and the EPC module, and I don't want to change other settings.

The main risk is module discovery. If findAndAddModules finds extra modules, or misses the jsr310 one, the results could change. The existing assertions should catch that: the meter reading rows, the Certificate fields read from JSON, and the injected property type. No new test is needed, but the jsr310 dependency still has to stay on the test classpath.